The contact-list window class is called StatusListener, which suggests a listener interface rather than the main communicator frame. That misleads anyone reading iIM, tests or helpers. Rename it across the codebase so its name matches its role as the communicator window.

Right now the contact list frame is the class StatusListener. It owns the contacts (getContacts), the static current session instance, the GROUPS/GROUP setting keys and the menu items used by tests. Code already refers to it as the communicator: BuddyListManager.getCommunicator returns it, BuddyListRefreshTask stores it in a variable named communicator, and ContactPickerDialog's doc calls it the session's communicator. The name StatusListener reads like a callback interface, so the mismatch is the whole problem. I am renaming the type to Communicator rather than adding an alias or a subclass. A second name for the same frame would keep the confusion around.

In iIM this means the import and the pickRecipients call that passes the contacts to InviteUsersDialog. Elsewhere it touches PresenceStatusPanel, StatusView, UpdateUserStatusRunnable, the FrameRegistry and ContactPickerDialog comments, and the Gui helper plus the job tests that look up the frame by class. Behaviour should not change. The existing job tests should still find the window through Gui.showing(Communicator.class) and pass.